Response handlers in CommunityMsgListActivity tell the community-tips load and the agree/refuse result apart by the raw numbers 655 and 656. These numbers are unreadable and can drift away from the codes used when the requests are sent. The handlers should refer to the same named request identifiers as the rest of the app.

Right now onSuccess hides the dialog for every code and then switches on bare literals. Code 655 parses a CommunityMsgBean and either replaces the rows or appends them, depending on the page. Code 656 shows "操作成功" and reloads from page 0. The literals carry no meaning on their own. If a request code is renumbered where the request is built, this switch silently stops matching. I'll switch the cases to RequestServer.COMMUNITYTIPS and RequestServer.HANDLETIPS, which is where the request codes are probably defined. Those constants have to be compile-time ints for Java case labels to accept them.

The same cleanup applies elsewhere. CommunityNoticeRecodeActivity uses 655 too, and many other screens compare against literals in the same way. I'll check each constant's value against the literal it replaces. Note that 100007 maps to HHLLOGIN in GestureUnlockingActivity but to GUILDLISTINFO in TouristGuideDetailActivity, so both values need confirming. Behaviour should not change. A test should pin down that a tips response still fills the list and a handle response still triggers the reload.